Screens that show a checkbox, including LabeledCheckbox and the security confirmation row, run into trouble because material3's Checkbox builds a Skia path while it composes. Those screens should still show a checked or unchecked state and still toggle on tap, without relying on that component.

LabeledCheckbox draws a material3 Checkbox in a Row next to a clickable label. The SecurityComposables confirmation row uses a Checkbox with a null onCheckedChange, so it is display only. Checkbox builds a Skia path during composition, and that is the problem in our setup. The simplest fix that keeps the layout is to show the state as a text glyph instead: "\u2713 " when checked and "\u2610 " when unchecked. Text only needs font rendering. I'd rather not write a custom Canvas box, because that would probably build a path again.

In LabeledCheckbox the glyph gets Modifier.clickable that calls onCheckedChange(!checked). That keeps the toggle, and the label keeps its own onLabelClick. The security row stays display only, so its glyph has no click handler. Both files drop their now-unused Checkbox import. A test should check that tapping the glyph flips the state, that the right glyph shows for each value, and that composing these screens no longer fails.